The home banner ad is built once and kept in a shared holder, so it holds a reference to the activity that created it even after that activity is destroyed. This leaks the activity. Once its creator is gone, the banner should be released and built again.

Right now loadAds builds a banner only when AdHolder.homeBannerAd is null, passing this screen's context to AdHelper.createBannerAd. It then stores the banner in the static holder so that later screens reuse it. Nothing ever clears that field. The banner is a view tied to the activity context it was built with, so the static reference keeps the whole destroyed activity alive. My fix is to clear the holder in onDestroy, next to presenter.detachView. I only want to clear it when this activity is the one that built the banner, so I check that the banner's getContext() is this. A screen that merely reused the banner must not drop a banner that belongs to another screen that is still alive.

Clearing it on every destroy would be simpler, but it would throw away a valid banner owned by another live screen. The getContext check depends on the banner's context being exactly the activity. If AdHelper wraps the context, the check never matches, so I probably need to look at how createBannerAd builds the view. The loadAds comment also needs rewording to describe the new lifetime. A test should confirm that destroying the creating activity nulls the holder and that destroying a non-owning activity leaves it set.